When someone picks Light on the Theme screen and taps Apply, the screen closes and the app looks light. The choice can still be lost, though. If the settings store is busy with another write at that moment, the save is dropped when the screen goes away. The next start then opens in the old theme. Apply should always persist the theme, however slow storage is and however soon the screen closes, so that after a restart the app comes up in the theme the user picked. The Profile jobs test should cover this case.

Today ThemeController.apply sets savedMode from liveMode right away. It then launches the DataStore edit of the theme key in the scope the caller passes in. ThemeScreen passes a scope from rememberCoroutineScope and calls onBack right after apply. Its comment already says that work launched in that scope is cancelled once the screen leaves composition. On a fast disk the edit usually finishes first. If the store is serialising another edit, the queued write is cancelled along with the screen. In-memory state says LIGHT, but nothing reaches disk, so the next start reads the old value.

The fix I'd like is to launch the write with NonCancellable, so it finishes even after the caller's scope dies, while apply keeps its signature. One option is to have ThemeScreen wait for the write before navigating back. That would tie the UI to disk speed and leave other callers with the same trap. Another is an app-wide scope inside ThemeController, but that is a bigger change than needed here. NonCancellable keeps the fix inside apply. The ThemeScreen comment has to be rewritten to say that the write is no longer cancelled with the screen's scope, so closing right after Apply is fine.

The test in ProfileJobsTest needs to reproduce the slow disk. Before tapping Apply, it starts a background thread that holds a settingsDataStore edit and sleeps inside it. A CountDownLatch makes sure that edit has begun before the click. After Apply closes the screen, the test checks savedMode as before. It then waits until the stored theme_preference string becomes "LIGHT", which proves the write outlived the screen. Last, it recreates the activity and asserts that the Light label shows and liveMode is LIGHT. This probably relies on ThemeController.load reading the stored value on start.